The hand-written Apollo operations, such as SubscribeMatchMutation, do not fully satisfy Apollo's Operation contract. Their Data classes are plain Operation.Data, not the mutation or query flavour, and they expose no root field. Each one should be a complete Query or Mutation that Apollo features relying on that information can use.

SubscribeMatchMutation implements Mutation<Data> and supplies its document, id, variable serialization and adapter. However, its nested Data class extends the generic Operation.Data rather than Mutation.Data. It also does not override rootField(). Apollo uses rootField() to describe the top-level selection, probably for things like normalized caching. Without it, the class is incomplete, or at least relies on a default that doesn't describe the operation. The same gap appears in every hand-written operation in the project, so all of them need the same fix. That includes the other match and tag mutations, DeletePostMutation, and the query classes.

The smallest consistent fix has two parts. First, switch Data to Mutation.Data, or Query.Data for queries, so the type matches the operation kind. Second, override rootField() with a CompiledField named "data" whose type is an ObjectType called "Mutation" or "Query". I leave selections empty rather than mirroring the full field tree. The adapters already handle parsing, and a complete compiled-field tree for each hand-written class would be a lot to keep in sync. This needs the CompiledField and ObjectType imports. A test should check that rootField() returns the type name matching the operation kind, and that parsing a response still produces the same Data.